In the download callbacks of WeatherResourceDownloader, the listeners for the patch template audio, background animation and speech background downloads take their path argument under the one-letter name `s`. Anyone reading `onEvent` or `onSuccess` has to work out from context that it is the local path of the downloaded file, which is what gets unzipped, logged and saved. The parameter should carry a descriptive name in all six overrides, and the comments and log calls should refer to it the same way. Behaviour, log text and call order must not change.

Each of the three download methods hands an anonymous listener to the downloader. Its `onEvent(downloadEvent, s)` and `onSuccess(getObjectResult, s)` overrides pass `s` on. In `onEvent` it goes to `fileExtractor.unzipPatchTemplateAsync`, `fileExtractor.unzipBackgroundAnimation` or `fileExtractor.onFileReady`. In `onSuccess` it is appended to a `TosLogger.debugWithTag` message and then passed to `audioAnimationDownloader.downloadPatchTemplateAudioFile`, `downloadBackgroundAnimationFile` or `saveSpeechBgFileInfo`. The log labels it "filePathName", so the value is a file path, but the name `s` says nothing about that.

The fix is a pure rename of the parameter to `downloadedPath` in every one of these overrides. I also update the comment in the patch-template `onEvent`, which currently says "hands path s". I considered `filePathName` to match the log label, but `downloadedPath` says both that it is a path and that it comes from the finished download. I'm not changing the log strings. The "filePathName:" prefix is existing output that someone may grep for, and this is meant as a readability change only.

Kotlin allows a parameter to be renamed in an override of a Java interface method. The only side effect is a compiler warning if the interface is Kotlin, which Kotlin reports on the override itself whether or not callers use named arguments. I probably need to check the listener interface's declaration to be sure nobody calls these with a named `s`. That seems unlikely for a callback, but it costs little to look. The nullability stays `String?` and the `downloadEvent` and `getObjectResult` names stay as they are.

Every use of `s` inside these bodies has to move over, or the file won't compile. That makes a missed reference visible at once rather than a silent bug. A search inside the class for other listeners that still use `s` would show whether more overrides should follow. Nothing outside the file needs to change.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing coverage already has. If any test checks the downloader callbacks, it should still confirm three things. `onEvent` forwards the same path to the extractor. `onSuccess` logs the same "filePathName:" message. The same path, result and `audioDownloadManager.dateFormat` reach `audioAnimationDownloader`. A successful build plus those checks is enough.